Long-pressing a genre row and choosing an item from its context menu does nothing. Kind 2 is not handled in the menu click handler, so every choice falls through to returning false. Choosing play, add to queue, delete or add to playlist on a genre should act on all of that genre's files, the way the album and artist menus already act on theirs. The handler for genre rows should be wired up now that the genre adapter exists.

Right now MenuItemClickHandler.onMenuItemClick handles the album and artist kinds, and anything else reaches `else -> return false`. The genre branch sits in MenuItemClickHandlerPending.kt together with the search-results branch, waiting for an adapter. GenreAdapter is built now, and the menuItemAction helper has been moved onto GenreAdapter, currentList and launchContext. So I can move the kind 2 branch back word for word. The holder type needs renaming from GenreHolder to GenreViewHolder. The branch casts owner and target, then launches on Dispatchers.Main with adapter.launchContext so errors reach the adapter's handler. It returns false right away, like the sibling branches do.

The branch needs an onGenreMenuItem in this file. It looks up the GenresStat at holder.bindingAdapterPosition. I use getOrNull and return early, because that position is -1 when the row is unbound and a plain get would throw. It then calls findFilesByGenres on the IO dispatcher with the single genre name and hands the files to menuItemAction. change_image falls through harmlessly, since genres have no image. I keep the unchecked cast to List<FileViewModel>, which probably matches what the DAO returns, though that still needs a look. The pending file loses its kind 2 branch, and its header comment should mention only search results. A test should check that each menu item on a genre row reaches menuItemAction with that genre's files, and that an unbound holder does nothing.